The flag factory classes in the DI packages still import Factory, Preconditions and Provider2 from an `inject` package. The rest of the codebase expects dagger.internal's Factory, Preconditions and Provider. Until they match, these factories don't line up with the DI setup. Every flag factory, including the account-mapped account name one, should use the dagger.internal types so it fits with the rest.

AccountMappedAccountNameModule_Companion_ProvideAccountMappedAccountNameFlagFactory implements Factory<AccountMappedAccountNameFlag>. It stores a Provider2<Flag<Boolean>> handed to its constructor and to the static create method. In get(), it calls flagProvider.get() and passes the result to provideAccountMappedAccountNameFlag. The types come from an `inject` package, and the other flag factories (MultiConsent, EdgeAnalytics, OffersTab, HomeScreenUplift, LeastCostRouting, OffersHubNonTabLumen, RemoveWakeAndTapCvm) use the same imports. The need is to move them all onto dagger.internal's Factory, Preconditions and Provider.

The change is mechanical. I swap the three imports and retype the field, the constructor parameter and create()'s parameter from Provider2 to Provider. The get() body stays as it is, because calling .get() on the provider works the same way. I'm not adding an adapter or keeping Provider2 alongside, because a mixed set of provider types would make callers convert. Every caller of create() or the constructor now has to pass a dagger.internal.Provider, so the component wiring and any tests that build these factories by hand need checking. Those are probably in files I haven't looked at yet. Preconditions is still imported, so its use elsewhere in the class, probably a null check on the provided value, should resolve against the new package. A test should build the factory with a stub Provider returning a known Flag<Boolean> and check that get() wraps exactly that flag.